The GroMore full-screen video adapter (AppAdapter) no longer fits the reworked ads contracts that the other adapters are moving to. Its base class, lifecycle interface, full-screen listener type, loader-callback method names and the AdSdkHolder package all changed, so its overrides no longer match and it stops building. It needs to line up with the shared base ad class, lifecycle interface and loader callbacks again. Its runtime behaviour must not change: the same readiness check, the same 11600 error reporting and the same event tracking. Full-screen video ads served through GroMore have to keep working.

Right now AppAdapter extends BaseAdapter, implements FullScreenAd and ActivityAware, and plugs into AdLoader.AdSource typed on GMInterstitialFullAd and FullScreenAd.Listener. The loader calls back into showInterstitial when an ad is ready and into reportFailure on errors. The host calls loadAd(container, listener) to start a full-screen load and requestAd(resultListener) to request without showing. Failures end up in listener.onError with 11600, the channel and the session tag. Every one of these is marked @Override, so the class is bound tightly to the names of its supertypes.

The shared contracts have been reworked under it. Judging by the neighbouring adapters, the base class is now BaseAd and the lifecycle interface is ads.AdLifecycle. The AdSource callbacks are notifySuccess, notifyError and setResultListener. FullVideoAdapter, InterstitialAdapter2 and MediationNativeAd are being moved the same way, and their callbacks take the same new names. The full-screen listener is now FullScreenAd.FullScreenAdListener, and its error callback is onAdError. The FullScreenAd entry point that takes a ViewGroup and a listener is show. AdSdkHolder lives in app.adsdk now. Until this class follows, none of its overrides line up.

I could keep the old names alive with a thin compatibility base or forwarding methods, so this adapter stays untouched. I don't think that pays off. The other adapters are being renamed directly, and a bridge would leave two vocabularies for the same loader callbacks. It would also hide mismatches that @Override otherwise catches at compile time. So I rename in place: the supertypes, the listener type in every signature including the private createListener helper, the three AdSource callbacks, the FullScreenAd entry point, the onError-to-onAdError call and the AdSdkHolder import.

The bodies stay as they are. notifySuccess still checks for null and isReady before setting the listener and calling showAd on the activity. Otherwise it falls into the error path. The show-fail and video-error callbacks still route through the error method with 11600. The video-error path still calls release first. The error method still finishes pending work, reports the action and guards against a null listener before calling it. The Chinese doc comments stay as they are, though "加载广告" now sits over a method called show. That label probably deserves a look.

Some things still need checking in the project. I need to confirm there are no other callers of the old names: code that invokes requestAd or loadAd on this adapter directly, or anything that implements FullScreenAd.Listener. Those callers have to move to the new listener type and its onAdError callback. I also need to confirm that BaseAd provides every helper this class uses, such as trace, trackEvent, trackTag, reportAction, finishPending, getActivity, getAdSource and getSessionTag. It also has to provide getTimestamp and scheduleDismiss, with the same signatures BaseAdapter had. If any are missing or differ, the build or the tracking will drift quietly.

A test should fix the behaviour across the rename. The loader should be able to drive the adapter purely through the AdSource callbacks. With a null or not-ready GMInterstitialFullAd, notifySuccess should end in exactly one onAdError carrying 11600. notifyError with a null listener should not throw. A ready ad should get the interstitial listener attached before showAd runs. Show-fail and video-error from the SDK listener should each reach the host's onAdError with 11600.